The throttled click handler keeps the time of the last accepted click in a read-only long state, but it has to record each accepted click, and the shared timestamp helpers work on a mutable state. The handler should store and update that timestamp so rapid repeat clicks are filtered reliably.

ThrottledClick takes a $timestamp and an $onClick and stores both. The field's comment says it holds the time of the last accepted click, shared across clicks. That makes it both read and written, yet it is typed as LongState, which only exposes reading. The helpers in ModifierExtensionKt, valueAsLong and setValueAsLong, are now defined on MutableState<Long>, and the throttling logic probably goes through them. With a LongState they would not apply, so I change the field and the constructor parameter to MutableState.

I could switch to a mutable long state instead. I don't, because the helpers are written against the generic MutableState<Long>, and keeping one type on both sides avoids a second set of accessors. Every place that creates ThrottledClick still needs a look, since it must now pass a MutableState. A test should check three things: a click within the throttle window after an accepted one is dropped, a later click is accepted, and each accepted click writes the new time back through the shared state.